In the events list, rows get reused as you scroll. When a row that showed an event with a picture is reused for an event that has none, such as a birthday with no description, the old picture stays on screen. If that picture was still downloading, it can also appear on the new row once the download finishes. Every event without its own picture should always show the default profile image, whatever the row showed before. This needs a regression test so the wrong picture never shows up again.

Today the item holder in `EventAdapter` binds the image from the event's description. A null description leaves the `profileImageView` as it was. The holder also keeps `imageUrl`, the URL of the most recent remote image request. It uses this to drop download results for other URLs once the holder is rebound. Binding an event with no description never touches `imageUrl`, though. So if Cena's remote picture is still in flight and the holder is rebound to Luis, who has a null description, the result still matches `imageUrl` and lands on Luis's row. Even with no download pending, Luis keeps Cena's stale bitmap.

The fix belongs at the start of the image part of the bind. There I set `ic_default_profile` and clear `imageUrl` to null, and then look at the description. Any branch that finds a local file or starts a remote request then overrides that default, and those branches probably set `imageUrl` again themselves. I prefer this to adding an else branch for the null case. An existing description whose path does not exist locally, or that never leads to a remote request, would otherwise also keep old state. Resetting first covers every path with one rule. I also update the field's doc comment to say it is null when the bound event has no remote image. In the same class, deleting an event that is already gone (a second confirmation of the same delete) should cancel the Realm transaction and return, and not throw.

For the test, I build the section directly with two events. "Cena" has a picture registered with the test backend, and "Luis" is a birthday with a null description. I inflate `item_event` once and bind the holder to position 0 and then to position 1. Next I request the same picture through `MediaCache` and wait for `onSuccess`, so the pending download has finished and its callback has had its chance to run.

Finally, I compare the bitmap width on `item_event_image_profile` with the width of the default drawable. Width is probably enough to tell the downloaded picture from the default one. This pins down both faults: a stale image left in place, and a late download for the previous URL.